The loading-view toggler and the progress web view fragment set view visibility on every state change, even when a view already has the target visibility. A repeated toggle should leave views that are already in the right state untouched, probably to avoid needless layout work or flicker.

Today showFirstView and showSecondView, when hasViews() holds, call DimensionUtils.setVisibility to hide one view with GONE and show the other with VISIBLE. They then notify the listener if one is set. ProgressWebViewFragment follows the same pattern: VISIBLE/GONE when the page is ready, and INVISIBLE/VISIBLE while loading. These methods probably run many times in the same state. I still need to check whether the current helper compares against the view's existing visibility before applying it. The point is that these calls should apply a value only when it differs.

I am putting that check in one DimensionUtils helper, setVisibilityIfChanged, instead of adding inline comparisons at each call site, because both classes repeat the same pairs. The comparison has to use the exact constant. INVISIBLE and GONE must stay distinct, because the fragment relies on INVISIBLE to keep the WebView laid out at full size. The listener should keep firing whatever happens. I also need to look for other callers of the old helper. A test should check that a repeated show call leaves views unchanged, that switching views still applies, and that a change from INVISIBLE to GONE takes effect.